The right-shift handbrake binding is held in a field called KEY_B. Its translation key and its default key both say "rshift", and the payload accessor is called b(). The mismatch makes the code confusing and needed a comment to explain it. The binding should be named consistently from the key handling through the network payload, and the tests should refer to it by that name.

Today AsemClient registers the binding with translation key "key.asem.car.rshift" and GLFW_KEY_RIGHT_SHIFT, but stores it in KEY_B. A comment has to explain the mismatch. The same letter carries through the tick code into CarControlPayload's record component b, which Car reads into handbrakeKey. The start test asserts that KEY_B is binding index 8, and the driving test reads control.b(). I am renaming the field to KEY_RSHIFT and the record component to rshift, and dropping the now-pointless comment. I considered keeping b and adding a clearer alias, but that would leave two names for one thing.

The payload codec order stays the same, so the wire format is unchanged. Only the accessor name moves. The start test should still pin index 8 to the renamed field. The driving test should still round-trip the ninth boolean through rshift(). While I am in these files I am also giving clearer names to a few odd locals and fields in Car and CarRenderer.